The Infinispan log persistence strategy reads its configuration parameters into a local map named `parNm`. The name is cryptic, and readers have to guess what it holds, even though this is the one place where persistence, preload, async store, fetch state, legacy store, lifespan and max-idle settings all come from. Please give this map a name that says it holds the parameter values keyed by parameter name. This is a readability cleanup only, so behavior, defaults and error handling must stay exactly as they are.

Right now the method collects `parameters` with a parallel stream into a `Map<String, String>` through `Collectors.toMap`, keyed by `getKey()` with `getValue()` as the value. It stores the result in `parNm`. Every later setting is read from that map: `cachePreload`, `asyncStore`, `fetchState` and `legacyStore` come from `Boolean.parseBoolean` with a "false" default, `persistentFolder` comes from a plain `get`, and `lifespan` and `maxIdle` come from `Long.parseLong` with a "-1" default. The logic is fine, but `parNm` tells the reader almost nothing. It could be read as "parameter names", which is the wrong half of the map.

I'm going with `parameterValues`. It says what a lookup returns, and it sits next to the existing `parameters` list without clashing with it. I thought about `parameterMap`, but that only restates the type. I also thought about going further: switching to a case-insensitive map, or dropping the parallel stream. The comment above the map already warns that `toMap` throws `IllegalStateException` on duplicate keys, and that matching here is case-sensitive unlike `initialize`. Changing either would alter behavior, though, and this task is a rename only, so I'm leaving both alone.

The edge cases stay exactly as they are because no expression changes. A blank or missing folder still means memory-only. Non-numeric lifespan or max-idle values still throw `NumberFormatException`. Duplicate keys still throw. I need to update every read site in this block, which are the seven lookups plus the declaration. I should also search the rest of the method for any other use of `parNm`, for example further down in the builder setup. The variable is local, so nothing outside the method can refer to it.

No new test should be needed. The existing tests for this strategy should pass unchanged, ideally including one that checks the defaults apply when keys are absent and one that checks configured values are picked up. If such tests don't exist, a simple test that builds the configuration with and without a persistent folder and confirms preload, lifespan and max idle would confirm the rename kept the behavior.